When IMService sends several IM messages or offline notices in quick succession, receivers can see the wrong text. Deliveries queued together may all carry the last message instead of their own. Each broadcast should carry exactly the message it was sent with, so chat screens and offline handling show the right content.

Today sendMessageBroadcast reuses one lazily built Intent. It calls putExtra("im_message", message) on that shared object and then sendBroadcast. sendOfflineBroadcast does the same with offlineIntent and the "offline_im_message" extra. Because the same Intent instance is mutated every time, broadcasts that are sent together but delivered later can all end up with the extras of the latest call. A burst of incoming IM messages then collapses into repeats of one message.

I could drop the cached intents and build new ones each time. But the lazy messageIntent with ACTION_MSG, and offlineIntent, already define the action, so I'll keep them as templates. Each call will pass a copy to sendBroadcast: Intent(template).putExtra(...). The template stays untouched, and each delivery owns its extra. A null message keeps behaving as before. A test should fire two messages back to back and check that receivers get both texts, in order and distinct.